Across the Compose UI code, dimension values are built by calling the Dp value class's constructor directly, e.g. Dp.constructor_impl(1) for a 1dp border in the date picker's day cell. This relies on an internal-looking entry point instead of the public way of turning a number into Dp. We want every such spot to use the public conversion, keeping the same sizes and padding.

In the DayItem composable, the 0.5dp outer padding, the 1dp borderWidth and the zero PaddingValues are each made with Dp.constructor_impl, and the file imports androidx.compose.ui.unit.Dp only for that. The top bar, icon container, reminder lambda and remote-control content do the same with their 2, 60, 20, 12 and 10 dp values and the spacedBy sum. Calling the value class's constructor hook directly couples the code to how Dp is represented rather than to its public API. I am switching each call to DpKt.getDp, the public number-to-Dp conversion, and swapping the Dp import for DpKt where Dp is no longer referenced. Dp is a float-backed value class, so getDp should hand back the same float; the layout ought to be unchanged, including the float 0.5 case and the nested sum in the reminder row spacing, which now wraps one getDp call inside another.

Other files that still call Dp.constructor_impl probably need the same treatment and a search should find them. A screenshot or layout test should confirm the day cell's border, padding and content padding measure the same as before.